The image-detection result type is defined in more than one package: `AssetTask` imports it from `detection`, while the JS injection listener imports it from `results`. The detector, the asset task and the listener callbacks should share one image result type, with one agreed name for the list of found image URLs, so results pass between them without mismatches.

Today `AssetTask` imports `ImageUrlFetchedResult` from `detection`. Its check reads `result.images.size() > 0 && callback != null` and then fires the "web_image_detected" analytics event and `callback.onConfigParsed(result)`. The listener file instead imports `ImageUrlFetchedResult` and `VideoUrlFetchedResult` from `results`. Two classes with the same simple name in different packages will not line up wherever one side hands the object to the other. I am consolidating into a single `mediaresult` package, with `url`, `name` and `imageUrls` fields. `imageUrls` states plainly that the list holds URLs. Rather than keeping a stray alias, I switch this file's import and rename the field access. The conditions stay as they are.

The other users of the old classes still need a look: `WebMediaDetector`, `PendingUrlRegistry` and the callback implementers. The old `detection` and `results` classes probably need removing once nothing imports them. The `imageUrls` field is a public List that can be null, and this check would throw in that case. Producers should therefore always set it. A test should check that a non-empty list fires both the event and `onConfigParsed`. It should also check that an empty list or a null callback fires neither.